In the "Mine" screen fragment, the private helper that every account-only entry calls when nobody is signed in is named `HandlerActivity`. The name starts with a capital letter, reads like a class, and says nothing about what the helper does: it sends the user either to gesture verification or to the login screen. The class comment about `onClick` repeats the vague name. Please give the helper a lower-case name that describes this choice and update its callers and the comment to match. Behaviour should stay exactly the same.

The fragment's `onClick` handles a set of entries: the two avatar views, account, manager, account_manager, history, integral, debitCard and feedback. Each one first checks `AccountUtils.getAccount(AppContext.getContext())`. When that returns false, each calls a private method named `HandlerActivity(intent)`. That method checks whether a gesture pattern is saved through `getLockPatternUtils().savedPatternExists()` and whether `LockPatternUtils.needGesture` is set. If both are true, it points the intent at `GestureVerifyActivity`. Otherwise it sends the user to login, as its own doc comment says. The comment above `onClick` also refers to this method by name, to explain where a user without an account ends up.

The trouble is only the name. A capitalised `HandlerActivity` breaks Java method naming and looks like a type, so anyone reading `HandlerActivity(intent)` in the switch could take it for a constructor or an activity class. It also hides the branch inside, which is the one thing a reader of `onClick` needs to know. I want a verb phrase that states the outcome, and `startLoginOrGestureVerify` does that: it starts an activity, and that activity is either login or gesture verification.

I considered going further. The same "if no account, redirect, else do X" shape repeats in every case, and it is tempting to fold the check into the helper or into a wrapper that takes the target activity. I am not doing that here. Several branches do something other than start an activity in the signed-in case: avatar clicks open `PopupWindows`, and debitCard calls `GetCardListDao(...).getCardList()`. One branch, feedback, also calls `getActivity().startActivity` rather than `startActivity`. A combined helper would have to cover all of these and would change more than a naming fix should. A pure rename keeps the review small and the behaviour obviously unchanged.

The method is private, so Java scoping limits callers to this class. The calls I need to update are the ones in the switch, and I should also search the class for any call outside it so none is missed. The doc comment on `onClick` names the method, so it needs the new name too, or it will point at something that no longer exists. The method's own comment describes the gesture-or-login choice in plain words and can stay as it is. Other files may change alongside this. Any place outside the class that talks about the helper, such as notes or a reflective lookup, probably does not exist because the method is private, but a quick text search is cheap.

The edge cases stay the same because the body does not change. A saved pattern with `needGesture` false still goes to login. `needGesture` true with no saved pattern still goes to login. Only both together lead to `GestureVerifyActivity`. The same `Intent` instance is still passed in and has its class set inside the helper.

A test should fix this routing, not the name. With no account, clicking each protected entry should start `GestureVerifyActivity` when a pattern is saved and `needGesture` is true, and the login screen otherwise. With an account, each entry should reach its existing destination. Robolectric-style checks of the next started intent would catch any call site that gets dropped or miswired during the rename.